SystemNotificationRepository imports the coroutine dispatcher, the lazy holder and the null-check helper from unclear local packages (concurrency, core, jvm) rather than the real kotlinx.coroutines and kotlin runtime types. Callers expecting standard types cannot interoperate with it. It should use the standard library and coroutine types so it compiles and links against the actual libraries.

Right now the class holds its converter in a LazyValue<IconConverter> built with new LazyValue<>(IconConverterFactory.INSTANCE). It takes a CoroutineDispatcher from a concurrency package and checks the dispatcher through jvm.Intrinsics. These names do not match the kotlin runtime that the surrounding screens use. The analytics fragments and BasePinFragment are moving to kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.Intrinsics, so this repository should follow the same convention. I am not adding a local adapter type for this. I will switch the field to Lazy<IconConverter>, create it with LazyKt.lazy(IconConverterFactory.INSTANCE), and import kotlinx.coroutines.CoroutineDispatcher.

The behaviour should stay the same. The converter is still built on first getValue and then reused, only the dispatcher is null-checked with the message "ioDispatcher", and the resolver remains unchecked. Construction sites that pass a dispatcher now need a kotlinx one, so they still need a look. IconConverterFactory must implement kotlin's Function0 for LazyKt.lazy to accept it, which I should confirm. A test should check that the converter is created only once across repeated accesses and that a null dispatcher throws.